The profile's gift row doesn't build. It refers to a row model named UserGiftsItem and calls a setGifts method on the gift view, and neither matches the code the row is supposed to use. The row should bind against the current user-gifts model and hand it to the gift view's gift list, so the profile's gifts show again for whichever row is bound.

Today UserGiftListDelegate is typed on app.user.adapter.UserGiftsItem and, on every bind, passes item.gifts to viewGift through setGifts. The user-gifts row model the adapter package provides is UserGifts. The gift view probably exposes gifts as a Kotlin property rather than a setter method, which is why setGifts no longer fits. The fix is to retype the delegate's generic parameter and the onBindViewHolder item to UserGifts, and to assign item.gifts to viewGift.gifts.

I keep the per-bind assignment, not a one-time set in onCreateViewHolder. Recycled holders must show the gifts of the item they're bound to now, and the existing comment records exactly that intent. Whatever registers this delegate with the adapter should be checked so that it registers UserGifts::class.java and not the old class. A test should bind two different UserGifts items to the same holder and check that the view's gift list follows the most recent one.